The questionnaire code compares control types and value types against bare integers: 0, 1, 5, 6 and so on. Only a few Russian comments explain what they mean, for example "6 - список с множественным выбором, 1 - список". The same numbers repeat in SectionItem, the table view, the header filters, Section and DbQItemValue, so a reader has to guess what each one is and a typo would go unnoticed. Every one of these checks should read as a named kind of control or value. The behavior must stay exactly as it is now.

Right now SectionItem branches on mControlType and mValueType using literal numbers. makeInternalCode treats 6 as a multiple choice list split on ";" and 1 as a plain list. The default-value path treats 6 and 1 as list types. isDivider checks for 5. isBarcodeScanningVisible requires control type 0 and value type 0. The comments only partly explain these numbers, and the same values show up again in DbQItemValue (1 and 6), QTableView's compatibility check, DbHeaderFilters' switch statements, Section's check for 8 and the layout switches in SectionItemFactory. The code works, but nothing ties the numbers to a meaning in one place.

The code already points to where the names belong. SectionItemFactory builds the views for each control type, so I'll refer to its CTRL_TYPE_* constants: multiple choice, spinner, divider, edit, and opening group clickable. Value types map naturally to ValueFactory's VALUE_TYPE_* constants (string, long, integer, double, time, date, date time). I'm not adding an enum. getControlType and mControlType are ints that are stored and compared everywhere, and the switch statements in DbHeaderFilters need compile-time int constants for their case labels. Table code uses TableSectionItemFactory's constants, which probably mirror or inherit the same values. That needs a check so the table paths map to identical numbers.

The main risk is changing a number by accident. Each constant has to equal the literal it replaces: multiple choice 6, spinner 1, divider 5, edit 0, string 0, opening group 8, and in the table view 2, 3, 4 and 7 too. DbQItemValue needs the new import. A test should confirm that makeInternalCode still splits on ";" only for multiple choice. It should also confirm that isDivider, the barcode visibility check and table compatibility give the same results for every control type before and after.